When a payment can't be completed, the app always says the payment to complete was not found, even when the payment exists but the server refused to complete it (for example, when it is already completed). Users should see the not-found message only when the payment really doesn't exist, and a general failure message otherwise.

Today, when completing a payment comes back as CompletePaymentResult.PaymentFailure, RealPaymentEngine always calls actionFactory.showFatalError with ServerFatalErrorReason.PaymentNotFound. It passes along the mapped errors and the failed payment. So a second attempt to complete a payment that is already completed shows the same "not found" screen as an unknown id. That is misleading, because the payment is there.

I'll keep the same showFatalError call and choose the reason from the errors. It stays PaymentNotFound if any error carries the code "NOT_FOUND". Otherwise it becomes ServerFatalErrorReason.BadRequest. I prefer this to adding a new result variant, since the codes already travel in result.errors. I use any, not first, so a not-found code still wins when it comes mixed with other errors. An empty error list falls to BadRequest. I should probably check that BadRequest shows the general "The payment could not be made." text.

The test should complete a payment through EXTRA_PAYMENT_ID and check it becomes COMPLETED. Then it should complete the same id again and expect the general message. Last, it should try an unknown id and expect "The payment to complete was not found."